The login screen keeps a boolean named `secure` that actually holds the config value for allowing untrusted SSL certificates. When it is true, the login task gets a different HTTP client. The name reads as the opposite of its meaning and misleads anyone reading or testing the login flow. It should be renamed to match what it holds.

In `LoginActivity.onCreate`, the field `secure` is assigned from `getConfig().getAllowUntrustedSsl()`. The click handler then checks `activity.secure` and, when it is true, calls `task.setHttpClient(NetworkUtil.createHttpClient())` before `execute`. So a true value means untrusted certificates are allowed, which is the reverse of what "secure" suggests. That mismatch is a standing hazard: someone could invert the check thinking they are fixing it. I'll rename the field to `allowUntrustedSsl` so it mirrors the config getter, and leave its type and package-private visibility unchanged.

This is a pure rename with no change in behaviour. Every reader has to follow it: the click listener that touches `activity.secure`, and `StartupSplashLoginTest`, which reaches the field by reflection through `getDeclaredField("secure")`. A string lookup like that won't fail at compile time, so I'll grep for any other reflective or direct use. The existing test still only needs to confirm the field is true when `allow_untrusted_ssl_certificates` is set.